Unliking a kudos or post from the comments screen only updates the local copy. The server is never told, so after a refresh or on another device the item still shows as liked, and the like count stays wrong. Unliking should reach the backend, the same way liking already does.

Right now sendUnlikeToBackend removes the current user's like from the Kudos or Post, clears the liked flag, and saves through DatabaseHelper.savePostOrKudos. A comment in that method says outright that no LikeService call is made, and despite its name nothing else in it talks to the server. By contrast, sendLikeToBackend sends the like, so the two directions are out of step and an unlike is lost on the next sync.

I'll mirror the like path. I'll switch to savePostOrKudosWithCallback and call LikeService.getInstance().unLikeItem from the callback, passing the classType, the remoteId, and the key built from classType plus remoteId, with null as the last argument. This applies to both the kudos branch and the post branch. Running the call after the save means the local state is written before the network request starts. I'm not checking whether remoteId is set. That probably matches what sendLikeToBackend does, but it still needs a look. The refreshLikeState calls stay as they are, so an unlike still doesn't animate. I'll also fix the stale comment. A test should verify that unLikeItem runs exactly once per unlike, with the right type and id, and only after the save callback fires.